The text buffer class is hard to read in a few places. The capacity constructor, the integer-to-digits routine and especially `format` use names like `i`, `fm`, `mode2`, `ch2`, `l` and `l2` that say nothing about their role. In `format`, a local named `mode` hides the field of the same name, which makes lines such as `out.mode = mode` easy to misread. Please clean up these names and any needless steps so the code explains itself. Behaviour must not change: the same input must give the same bytes, mode and length.

The constructor that takes a size names its parameter `i`. A comment has to say that `i` is a character count and that each character gets two bytes. If I call the parameter `capacity`, a one-line comment is enough: the buffer allocates `capacity << 1` bytes so it can hold that many characters in either mode. The allocation itself stays as it is.

In the digit routine, `rem` is a long so that negating `Integer.MIN_VALUE` does not overflow. The comment already says so. The explicit `(long)` cast adds nothing, because an int widens to long on its own. The extra `div` variable, which only holds `rem / 10` before being copied back into `rem`, can become `rem /= 10`. The loop still runs j from 10 down to 0, each digit is still `rem % 10 | '0'`, and `start` is still tracked the same way, so the output cannot change.

Most of the work is in `format`. Its local `mode` holds the source mode with the high bit masked off, and it hides the instance field `mode`. Because of that, `out.mode = mode` and `mode == 0` read as if they mean the object's own field. Renaming the local to `srcMode` removes that confusion, and it pairs well with `srcShift`, which is computed from it. For the same reason, `mode2` in the sizing loop becomes `partMode`. The check stays the same: any part whose mode differs from `out.mode` and is not 1 forces `out.mode` to 0. I am only renaming inside the method, not changing how the modes are combined.

In the copy loop, `ch2` is the only character variable, so the "2" is noise and plain `ch` is clearer. It is reused for the lookahead after a backslash, and that reuse is fine because the first value is no longer needed at that point. `l` is the length of the plain run before a backslash, so `runLength`. `l2` is what is left after the last escape, so `tailLength`. `fm` is the string that replaces "\0", so `replacement`. Both stay `short` as they are now, and the grow-then-copy steps around them stay the same.

One change is more than a rename. The call that copies a part casts `parts[index].mode & 127` to byte. The other `copyRange` calls pass `srcMode`, which is a byte. Dropping the cast only compiles if the mode parameter of `copyRange` accepts an int. I still need to check its signature. If that parameter is a byte, the cast has to stay. The masked value is always between 0 and 127, so the cast never changes the value either way.

None of this should change the output, so tests should pin down the current behaviour exactly. Formatting a one-byte template containing "\0" with a one-byte replacement, and then with a two-byte replacement, should check both the resulting mode and the bytes. A template with "\\" must keep one backslash. An unrecognised escape such as "\1" must keep its backslash. A trailing lone backslash, a template with no escapes, and the tail after the last escape should all be covered, and so should the trimmed data length. For the digit routine I would check 0, 305, a negative number and `Integer.MIN_VALUE`. For the constructor, the data array length should be twice the capacity.